Tapping the action that opens the language search tab opens the tab, but its list is not loaded from the charts server the way DownloadFragment loads its lists. The tab should fetch its track list from the charts server so it shows the same content.

Right now this branch of ActionClickHandler requires a non-null MainActivity, which throws a NullPointerException when there isn't one. It then calls MainActivity.openSearchTab with the language cache path from PlaylistUtil, the first theme color, and an expiry of 39600000 ms, which is 11 hours. Nothing tells the opened tab where its entries come from. So it probably has only the cache to go on, while DownloadFragment's lists come from the charts server. I'd rather attach a source to the tab than write a separate fetch in the click handler. That keeps loading in one place, and the cache path and 11-hour expiry still apply.

For this, openSearchTab needs to return the tab object instead of void, and that object needs a setSourceCallback method. I'll write a TrackLoadCallback that takes the MainActivity and loads tracks the way DownloadFragment does. That lives in other files, and any other callers of openSearchTab still need checking against the new return type. Because main is null-checked first, the callback always gets a non-null activity. A test should confirm that clicking this action opens the tab with the cache path and expiry unchanged, that a source callback is attached, and that the null-activity case still throws.